Transcripts have two problems. A failed fetch is cached as "no transcript", so it never recovers once the servers come back. A slow transcript for a clip the user already left can replace the current clip's text. Both need fixing, and tests need to show they stay fixed.

The test helper resetApp clears the fetcher's private cache by reaching it through reflection inline, and nothing else in the tests can read it. The new tests need that map in several places. The late-arrival test waits until "enTrack0001" lands in the cache before checking that the current clip's text is still shown. The late-arrival test clears the cache at the start of its scenario. So I am pulling the reflective lookup into a shared top-level property, transcriptCache, typed as MutableMap<String, String?> with an unchecked-cast suppression. resetApp then simply calls clear on it.

The fetcher now stores only non-null transcripts. That makes containsKey a real signal that a transcript arrived, which is what the late test polls on. A getter, rather than a cached field, re-reads the object's map every time, so it stays correct across resets.